Several fields are named after a different type than the one they hold. In TaskTimer, a TimerEngine is stored as timerState. In MainApplication, a TimerManager is called timerState and a TaskTimer is called notifier. This misleads anyone reading the code. Rename the fields so their names match their types, with no change in behaviour.

In TaskTimer, the constructor stores the result of TimerManager.getInstance(context).getSchedule() in a field called timerState. The tick handler reads it through getSettings().isWorking() to decide whether to add 1000 ms to currentRecord and currentTask. The field's type is TimerEngine, so "state" suggests the wrong thing. In MainApplication the confusion is worse: the name timerState is used for a TimerManager, so the same name points at two different types in two classes. There is also notifier, which holds a TaskTimer. I am renaming the fields to timerEngine, timerManager and taskTimer, so each name matches its type.

This is a pure rename of private fields. The assignments and calls stay the same: getSchedule, isNotifyOnInterval, addTime(0) and the isWorking check. Other uses of these fields elsewhere in TaskTimer still need a look so that none are missed. Because the fields are private, outside callers are not affected. A successful compile is the main check. Existing tick-accounting behaviour should pass unchanged.